The bid screen publishes its accept/reject answer through a PubNub client whose type and methods have unclear single-letter names (`p`, `a`, `b`, `e`). The same overloaded `a` both publishes a message and sets the auth key. This makes the bidding flow hard to read and easy to break. The other bid screens, the rider channel service and the location manager build their clients the same way.

The screen should use the readable `com.pubnub.api.Pubnub` API. Client setup should match the rest of the app. Behaviour must stay the same: the saved `pubnub_uuid` is reused, the order channel auth key is applied, and the answer is published to the order channel.

Today `requestBidResponse` checks that location is enabled and turns on the processing view through the private `setLoadingVisible`. It then starts a `LocationTracker`. Once a fix arrives, the approval JSON is built and published through a `p` client from `createPubNubClient`. That method reads `orderChPubKey`, `orderChSubKey`, `orderChAuth` and `pubnub_uuid` from `PreferenceStore`. It builds `new p(pubKey, subKey)` and saves `e()` as the uuid when none is stored, or passes the stored one to `b()`. Finally it calls `a(chAuth)`. Publishing is `a(channel, msg, callback)`, the same name as the auth setter, so nothing in the code says what each call does.

I want to switch to `Pubnub` and call `publish`, `getUUID`, `setUUID` and `setAuthKey` by name. I also want to stop calling the constructor directly. Every place that makes a client should go through one static factory on `PubNubManager`, so construction settings live in one spot instead of being repeated across the activities and `RiderChService`. The simpler option is to just swap `new p(...)` for `new Pubnub(...)` at each site. That would keep the copies drifting apart, so I prefer the shared factory. The uuid branch keeps its exact condition: a null or empty stored value means store the client's generated uuid; otherwise apply the stored one. The auth key is still set after that, as before.

Alongside this, I am renaming `setLoadingVisible` to `showProcessing` and making it package-visible, matching `showLoading` in `CourierBidActivity` and `setProcessing` in `ShopBidActivity`. Probably the location and publish listeners in this package need to turn the processing view off themselves, but I still have to confirm who calls it. `PublishCallback` now receives a `Pubnub` instead of a `p`. Its constructor and any retry logic that publishes again need the same update, and I still need to look at those. The comments that mention `e()` and `b()` will no longer match the method names, which is worth noting.

A test should pin down three things. First, with no stored `pubnub_uuid`, the client's uuid gets saved, and a second client created afterwards reuses that saved uuid. Second, the `orderChAuth` value is the auth key actually set on the client. Third, accepting and rejecting each publish the approval JSON to the order channel and toggle the processing state through `showProcessing`.